The global high-score table misbehaves in several ways. When the server's table starts with two heading entries (the first with no comma), the rows are drawn from the wrong entries and the last row can run past the end of the list. The table can also be painted while a response is still being parsed. Pressing back before any request has been made fails. Names and e-mails with spaces or symbols produce broken request URLs, and the input stream is never closed. The table should show the right rows and work reliably.

Right now parseResponse reads the count after the '{' and stores it in entryCount straight away, then allocates entries and fills it from the "~~"-separated response. Painting probably happens on another thread, and paint uses entryCount to decide how many rows to draw. So it can index into entries while they are still null. I'll parse into a local count and keep entryCount at 0 until the loop has filled the array, then publish count. The loop's own bound then has to use count instead of entryCount, or it would compare against 0.

In paint, the branch for a table whose first entry has no comma draws entries[row + 2], since the first two entries are not rows. But it decides whether to split on a comma by looking at entries[row + 1], which is the wrong entry. It also never checks that row + 2 is still inside the list, so the last rows can go past the end. I'll test entries[row + 2] and skip the row once row + 2 >= entryCount. Putting the bound next to the use keeps the offset in one place, rather than lowering the row count somewhere else.

keyPressed closes connection without a null check, so going back before run has opened anything throws. The guard is simple. In run, playerName and email go into the query string raw. The score form already has a percent-encoder, urlEncode. I'll reuse it here instead of writing a second one, which means it needs package visibility and no longer private. The InputStream is a local inside the try, so the finally block can't reach it. I'll declare it before the try, starting as null, and close it before the connection. Since the finally only runs that code when connection is non-null, the stream close goes inside the same guard.

For the test, I'll serve a body like "Weekly~~Top~~Ann,UK-50~~Bo-40~~{4" from a local HTTP server. Ann should appear at row 0 (y 110) and Bo at row 1 (y 135), both at x 34, with the scores at x 163. Waiting until Bo is painted also covers the entryCount publishing. On the form side, a failed submission should be retryable with a new thread, and the return to the menu should come only on success. A test should pin down that a second OK after a failure still reaches the server.